The click handler for the subjugate and detect buttons on the chapter screen still calls the UI toolkit and the core host through single-letter names: a static field on an unclearly named core class, and Actor methods like k(), b() and x(). The rest of the codebase is moving to descriptive names for these services and methods, so this handler needs to match. Nobody can read or safely change its cooldown, challenge-limit and copper checks in their current form. Behaviour must not change.

The handler is SubjugateClick. Its single method is called with the tapped Actor, reads the actor's name, and branches on "subjugate" or "detect". For "subjugate" it looks up the "colding_time" WrappedLabel under the screen's borderView. A non-empty text on that label means cooldown, and the handler posts message 10 with code 4. If the status limit is below 1 it posts code 5. If the section's copperCost is more than the bundle's copper it posts code 6. Otherwise it builds a Bundle with the chapter. Each of these casts the host held in a static on d_2 to MainActivity. None of that reads clearly.

Other screens such as TranscriptScreen, WorldMapScreen and MapController are being renamed in the same pass. In them, e_2 becomes Screen, d_2's members become Services.host, Services.screen and Services.input, and the Actor/Group accessors become getName, findActor, getText, getChildren and so on. This class has to follow the same names or it will not compile against the renamed toolkit: the Attachable callback becomes attach, k() becomes getName, b() becomes findActor, x() becomes getText, and d_2.a becomes Services.host. I am keeping this purely mechanical. Restructuring the repeated MainActivity casts into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor.

The edge cases stay exactly as they are: the null check on the timer label, the strict comparisons, and the early return on low copper. I still need to check that every other implementor of Attachable and every caller of the old callback is renamed too. A test should tap each button under cooldown, with limit 0 and with too little copper, and check that codes 4, 5 and 6 are posted as before.